The error-book tab analytics event tags the choice tab correctly, but the subjective type is tied to position 1. When the tab layout changes, the subjective tab reports nothing and another tab is mislabeled. The subjective type should follow the last tab.

Right now setCurrentTab builds a map for the "school_error_book_tab" event. It sends "choice" for position 0 and "subjective" only for position 1, and every other position gets an empty map. That hard-coded 1 only holds while the subjective tab sits second. If tabArr holds more tabs with subjective last, the wrong tab gets tagged and the real one sends nothing. I'll replace the position-1 case with a default branch that checks tabNum against tabArr.length - 1. That ties the label to the tab's place at the end, not to a fixed index. I could add a case per known index, but that breaks again whenever the layout changes.

There is one edge case. If tabArr has a single entry, position 0 matches the first case and stays "choice", which is what I want. Out-of-range indexes still send an empty map, and selecting a tab outside mTab still does nothing. The doc comment needs updating to match. A test should check that the last index sends "subjective", that index 0 sends "choice", and that a middle index sends an empty map.